The app-settings accessor in the extensions package is called as a function, `getSettingApp()`, even though it just reads a value. We want it read as a Kotlin property, `settingApp`, from every caller, adapters included. Call sites should read idiomatically and stay consistent across the codebase.

In DraftAdapter, when the listener is a HomeFragment and the item is offline, the sort document is built by passing `getSettingApp()` together with `draftAdapterListener.mFolder` into `getSortDocument`. The file imports that accessor from `util.extensions`. Other places reach the same settings the same way, for example `Folder.moveDraftToTopManual`, `PagingFolderAdapter`, and the binding adapters on `ImageView`, which read `mSortFolder` and `getSortDocument(folder)` from it. The accessor is a getter-style function with no arguments. That reads like Java in Kotlin code, so I'm turning it into an extension property named `settingApp`.

The change here is only the import and the single call site. The online branch is untouched. Because the old name goes away, every importer must switch in the same change or the build breaks. Callers I haven't checked still need a search. The receiver type each caller relies on probably also needs a look, since the property must resolve from an adapter, a `Folder` and an `ImageView` alike. No behaviour should change, so compiling cleanly is the main check. A test of offline document sorting in HomeFragment would also confirm it.